The navigation code opens the tasting add/edit screen in one of four modes by passing a bare integer (0 for rate, 1 for add, 2 for edit, 3 for edit-and-save), with only comments to say which is which. That is easy to get wrong and hard to read. Callers should state the intended mode by name so a wrong mode is caught at compile time, not at runtime.

Right now each of the four navigation methods in MainActivityNavigation calls TastingAddEditFragment.newInstanceArgs with a literal: 0 with a "Rate mode" comment, 1 for add, 2 for edit, 3 for edit and save. The meaning lives only in those comments and in however the fragment reads its arguments. Nothing stops a caller from passing 4, or from swapping 2 and 3 and getting the wrong behaviour quietly. The fix I want is a named mode type on the fragment, TastingAddEditFragment.Mode with RATE, ADD, EDIT and EDIT_AND_SAVE. newInstanceArgs should take that type, so the call sites say what they mean and the comments can go. I prefer this over named integer constants because constants would still let any Int through.

This file only changes the four call sites. The fragment needs the Mode type, a newInstanceArgs signature that takes it, and a way to store the mode in its arguments bundle and read it back. That part still needs a look and should keep each mode's current behaviour. Any other caller of newInstanceArgs also needs checking. Tests should confirm that each navigation method opens the fragment in the matching mode, that the test object is still passed for the two edit modes, and that rate and add still pass null.